Searching the time list (by task or expense) or the notes list (by subject) shows only the first page of matches. Scrolling past the end reloads that same first page, so rows repeat and later matches never appear. Paging through search results should continue from where it left off, with each match shown exactly once.

In getTimeList, whenever Search is non-empty, start and end are reset to StaticData.LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT before the search filter is added to the url. That reset is right for a fresh submit, but the load-more path probably calls getTimeList again after advancing start and end. Because Search is still set, the range snaps back to the first page, and the same rows get appended again. The submit handler already sets IsFromSearch = true, clears mTimeList and relies on getTimeList for the reset. So I key the reset on IsFromSearch and clear the flag once it is used. Every later call while Search is set still adds the searchId/searchValue filter but keeps the advanced range. Resetting in the submit handler instead would also work, but keying on the flag keeps the reset in one place, though the existing comment there needs rewording.

NoteListFragment has the same reset when Search is non-empty, so it gets the same change. A test should seed more matches than one page holds, search, scroll to load more, and assert the final count with all distinct rows. I should also check that a second submit resets the range again.